Several magic values are scattered across the UI and config code. The screen background colour 0xFF101418 is written inline in the navigation skeleton, the theme surface and the main screen. The literal "new" marks a new connection or command in the navigation routes and in the edit screens. Auth modes are the bare integers 0 and 1. The version string in the title is hard-coded. If any one copy drifts from the others, screens stop matching or edits go wrong without any warning. The behaviour should stay the same, with each value defined in one place.

In this navigation file, AppNavHost sends the user to Routes.editConn("new") from both ProtoScreen and ManageScreen, and to Routes.editCmd("new") from ManageScreen. EditCommandScreen then compares commandId against the same "new" literal to decide whether to blank the id before upserting. Nothing ties the two spellings together, so a typo on either side would silently turn a create into an edit. ScreenSkeleton also paints its Scaffold with a raw Color(0xFF101418). That duplicates the value used by AppTheme's Surface and ProtoScreen's Scaffold, and its comment says the skeleton colour is fixed on purpose instead of following the theme.

I'll use one shared NEW_ITEM_ID in every route builder and every comparison, and one shared ScreenBackground in the ui package. AppTheme and ProtoScreen already import from that package, so it fits there. I could route the skeleton through MaterialTheme.colorScheme.background instead, but the dark scheme's background probably isn't this exact colour. That would change how things look, and I only want to remove duplication. Once the skeleton uses ScreenBackground, the Color import in this file is unused and goes.

Alongside this, the auth integers become AUTH_KEY and AUTH_PASSWORD in the config package and are used in SshConnection's default, in EditConnectionScreen and in toTarget. Any stored auth value other than AUTH_KEY must still be treated as password auth. The title version comes from BuildConfig.VERSION_NAME. I still need to check that nothing else, such as deep links or tests, passes a raw "new". A test should pin down that saving after navigating with NEW_ITEM_ID creates an entry with an empty id, and that an existing id is still edited in place.